The helper's parser, file manager and token manager report failures as bare integers such as 100, 101 or 107, scattered across many return statements. Nobody reading the code can tell what a given number means without hunting for its source, and nothing guarantees that the same condition always gets the same number in every class. I want every error code these classes return to come from one named, shared definition. The numeric values callers receive must stay exactly as they are today, so anything that checks them keeps working.

Today the Parse method in CitrixHelperParser returns literals on every failure path. It returns 101 for a null file, 105 for FileNotFoundException, 103 for IOException after trying to close the stream, 104 for SecurityException, and 106 when the version number fails to convert. Every lexical or parse failure in the nested switch returns 100, whether the token is a LEXICALERROR or the default branch that logs a ParseError. CitrixHelperFileManager does the same with 101 through 107, adding 102 for a failure to open the historical files and 107 when the historical properties are missing. The token manager hard-codes 100 in the TokenError it builds. The meaning of each number lives only in the reader's head and in the nearby log messages.

The parser and file manager already pull shared definitions from interfaces: they use ErrorMsg and implement CitrixHelperConstants, and the parser also implements an errors interface. The natural fix is to give each code a name there, namely LexicalError, InputFileError, OutputFileError, IOExceptionError, SecurityExceptionError, FileNotFoundExceptionError, NumberFormatExceptionError and HistoricalFileError, and to return those names instead of the numbers. I prefer this to an enum. The methods return int, callers compare against ints, and TokenError takes an int argument, so named int constants change no signatures and no behaviour. Each constant must keep the exact value of the literal it replaces, from 100 for lexical errors through 107 for the historical file. Success stays 0, and I leave the literal 0 alone because it is not an error code.

The mapping needs care. In the parser the IOException branch returns the IO code, while FileNotFoundException, which is caught first, keeps its own code. Every switch branch in Parse that used 100 becomes LexicalError, including the one where TermValue returns null. I also leave the ErrorMsg[3] and ErrorMsg[5] indices as they are. They index message text rather than codes, and tying them to the new names would be a separate change.

The other two classes change at the same time so that no bare code survives. The file manager implements CitrixHelperConstants, so the names need to be reachable through it or through an interface it already implements; I still need to check where they land. The token manager's class declaration implements nothing, so I need to confirm how LexicalError becomes visible there, whether through a static import, a qualified name or an added implements clause.

Since nothing should behave differently, a test should pin down the values. It should check that each named code equals its old number, that Parse returns 101 for a null file and 100 for a malformed entry, and that a non-numeric version still yields 106. That way a later edit that renumbers a constant fails loudly instead of quietly breaking callers.